In InviteUserAdapter, the local variable that builds the hobby label ("爱好：" plus up to three sport names) is called theFirend. The name is misspelled and does not describe what it holds, so the code is harder to read. It should get an accurate name, with the output staying exactly as it is.

Right now the adapter starts a string with "爱好：". It loops over tempSport and appends the name of each sport that Utils.getSport resolves. It breaks at index 2, so at most the first three ids are looked at, and unresolved ids still use up a slot. Then it passes the string to holder.tvSport.setText. All of that sits in a variable named theFirend. The name looks like a misspelled "friend" and has nothing to do with hobbies, which is misleading beside the comment about the hobby field. I'm renaming it to hobbyText at its declaration, at the append inside the loop, and at the setText call. I'm leaving the loop, the break condition and the concatenation alone, so behaviour doesn't change.

The rename is local to this method, so no other file depends on it. Related misleading names elsewhere are probably being tidied in the same pass. It's worth a quick search to confirm theFirend isn't used anywhere else in this file. A test, if added, should check that "1,99,2,3" still renders only sports 1 and 2 after the prefix.